The device discovery broadcast in FindSender hardcodes port 8090. Other classes hardcode the same port, and the broadcast address and notify port are repeated the same way. Discovery should use the one shared device port setting, so that a port change reaches every sender.

Right now FindSender builds each DatagramPacket with the literal 8090 and the scanner's broadcastAddress. A comment says this number matches DeviceScanner's port. DeviceScanner keeps its own 8090 and its own "255.255.255.255". CoapManager writes those values again into the find and response URIs, and SubscribeMonitor hardcodes 9090 as the notify port. Nothing forces these copies to agree. If one of them changes, discovery packets go to a port the devices are not listening on.

I'll send the packet to CoapUtils.devicePort(), since CoapUtils already builds the query and host URIs. I'm not reading DeviceScanner's private port field, because that would tie the sender to the scanner's internals, and the scanner is moving to CoapUtils too. The address still comes from scanner.broadcastAddress, so only the port changes here. The comment about matching 8090 should be reworded or dropped so it stays true. A test should check that the packet FindSender sends goes to the same port DeviceScanner and buildFindPacket use.